Taking an attendance photo sometimes records nothing. If the phone destroys and recreates the app while the camera app is in front, the photo path, the photo's URI and the coordinates are gone when the camera returns. The punch is then dropped or made without a location, and the user gets no sign of it. The punch should still go through after such a recreation, and any failure to read the photo should be shown to the user.

Today MainActivity keeps currentPhotoPath, photoURI, currentLatitude and currentLongitude only as fields. onCreate sets the layout, gets the fused location client and calls getLastLocation, but it does not restore these fields. When the system kills the activity while the camera app is in the foreground, the new instance has them empty or zero when the camera's result arrives. The new instance's own location fix probably comes seconds after that result, so waiting for it won't help. The values from before the camera was launched are the ones to use. I'll write all four into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before getLastLocation runs. photoURI goes in as a Parcelable and the coordinates as doubles.

Separately, the IOException branch that reads the photo only prints a stack trace, so the user sees nothing. I'll add a long Toast saying attendance was not recorded, with the exception message. The test should recreate the activity through the ActivityController between the camera launch and its result, with GPS turned off so that a fresh fix can't fill in the coordinates. Then it asserts that the server recorded the name, "login" and the original latitude and longitude.